The TileMap's two helpers that count visible tiles have each other's names. The one that works from the view width is called getVisibleRows, and the one that works from the view height is called getVisibleCols. paint only gets it right because of a warning comment. I'd like each helper named for what it counts, with tile drawing left exactly as it is, so the code stops misleading readers.

Right now paint sets nCols from getVisibleRows() and nRows from getVisibleCols(), with a comment explaining the crossing. The names are wrong, not the numbers. The width-based helper divides viewWidth by 32 and probably rounds up when viewWidth%32 is non-zero, so it counts columns. The height-based one turns a 184 px height into 6, adds one when offsetY is non-zero and caps at rowCount, so it counts rows. The loops already bound row by the height count and col by the width count, so the drawing is correct.

I could swap the local variable names in paint, but that leaves the misleading method names in place. Instead I'll rename the two private methods to match what they compute. Then paint reads naturally and the warning comment can go. The method bodies stay unchanged, so behaviour doesn't change. Because both are private, any other caller would be inside this class, and I still need to check that every such call keeps its current meaning. I'll also rename the paint parameter from g3 to g. A test should confirm that the column count follows viewWidth and the row count follows viewHeight, offsetY and the rowCount cap, and that paint covers the same tiles as before.